The expert screen, like the lifetime, habits, measurement, logbook, food, exercise and dashboard screens, runs on our own activity base class and action bar wrapper rather than the standard support-library action bar. We want these screens on the support library's ActionBarActivity and ActionBar, so the app stops depending on our custom wrapper and behaves like a normal compat app.

Today ExpertActivity extends ActivityBase, and onCreate gets a SupportActionBar from getSupportActionBar. On it, onCreate sets navigation mode 2 (tabs), enables home-as-up and sets a transparent background colour. The cause is that dependency on the in-house base and wrapper. I could adapt ActivityBase instead, but every screen would still inherit whatever that class layers on. Extending ActionBarActivity and typing the local as ActionBar keeps the change to imports, the superclass and one declaration. The tab mode, up button, background loading and onStart/onStop flag stay as they are.

The same swap is needed in every other activity that extends ActivityBase, so I will change them together. The dashboard also drops its PageSwitcher import. The background call still needs a look against the v7 ActionBar API, because it may not offer setBackgroundColor or setBackgroundColorRes in the same form. Anything else in ActivityBase these screens relied on probably needs checking too. A test should pin down that the expert screen starts with tab navigation, the up arrow shown and a transparent bar.